The pull-to-refresh header height is a hard-coded 110 in many screens across several modules, written sometimes as 110f and sometimes as 110.0f. Adjusting the height means hunting down every copy. The height should be defined once in the common module and shared by all refresh layouts.

Right now IntegralMallActivity calls smartRefreshLayout.setHeaderHeight(110f) right after installing LzmRefreshHeader. The same value is repeated in many other activities and fragments, including ExChangeRecordActivity, ServiceNewsFragment, SquareFragment, FlowListActivity, IntegralTreasureDetailsActivity and YlhServiceContentActivity. One comment notes that the unit is dp. Nothing ties these copies together, so a design tweak could easily leave one screen out of step. I'll add a shared constant to the existing Const object in the common module's const_ package and import it wherever the literal appears. I'm not folding the height into LzmRefreshHeader or a helper that wraps the whole setup. The screens differ in their footer and load-more settings, so a one-for-one swap of the value keeps each call site's behaviour unchanged.

The constant has to be a Float with the value 110 so the visible height stays the same. I still need a project-wide search to confirm no setHeaderHeight(110…) call is left behind, including ones in files I haven't opened yet. I also need to check that every module touched depends on the common module. Testing is a build plus a quick pull-down on a couple of screens to confirm the header height hasn't changed.